The tag reader's OpenCV code calls short, unclear methods on Mat, Core, Utils and the loader class, such as g(), h(), k(), a() and p.a(). These do not match OpenCV's documented Java API, so the code is hard to read and probably won't build against a standard OpenCV Android library. I want the activity and its helpers to use the standard OpenCV API names, with behaviour unchanged.

Right now the activity's static block always loads "jpgt", then loads a second native library only when org.opencv.android.p.a() returns false, using the name held in Core.b. In setReadData, under the lock, it logs m.k(), releases any earlier recognizedMat via g(), and keeps a copy from m.a() only when m is non-null and m.h() is positive, then calls g() on m. The meaning is clear from how each call is used. The loader check acts as the debug initialisation, Core.b is the native library name, g() releases, h() is the element count, a() clones, and k() and j() give columns and rows. So the fix is a straight rename to OpenCVLoader.initDebug, Core.NATIVE_LIBRARY_NAME, release, total, clone and cols, plus importing OpenCVLoader. I'm not wrapping these calls in a helper of my own. That would only add a second set of names, when the goal is to use the library's own API.

The logic must stay exactly as it is. Only a non-null mat with total() > 0 gets cloned, the caller's mat is released afterwards, and any earlier mat is released and nulled first. The doc comment needs updating to say total(). The same renaming is needed in the handler, in RecognitionLoop, and in OcrTask, which also uses getNativeObjAddr, rows and Utils.matToBitmap. Other callers in the project still need checking. A test should pass setReadData a null mat, an empty mat and a non-empty mat. It should confirm that recognizedMat is null, null and a clone respectively, and that a previously held mat gets released.